The doc comment and inline example for the download badge count in AllAppsActivity call the compared value a "score". The code actually compares version codes. The comments should use the correct term, so readers don't think a rating or score drives the badge.

In updateDownloadBadge, the count covers queued downloads plus each completed download whose appInfo.getVersionCode() is greater than the installed version. The installed version comes from PackageChangeReceiver.installedVersions and defaults to -1 when the package isn't installed. The Javadoc and the worked example ("installed 5 and score 6 adds one") both say "score" for this value. That misleads anyone reading the method, because the code reads a version code through getVersionCode and never touches any score. So I'm replacing "score" with "version code" in both places.

This is a comment-only correction. The comparison stays strict greater-than, and the -1 default and the ++count expression stay as they are. Behaviour doesn't change, so there's nothing new for a test to pin down. An existing check would still hold, for example that an equal version code adds nothing and an uninstalled app counts. Other places in the project may use "score" for the same concept in comments, and they probably deserve the same look.